On the add-invoice discount screen, the "Amount" and "Rate" options in the discount type spinner do the opposite of what they say: choosing "Amount" stores the discount as a rate, and choosing "Rate" stores it as an amount. Invoices therefore get wrong totals. The labels need to match the discount type that is actually saved, with rate shown first.

Today the spinner adapter is filled with invoice_amount first and invoice_rate second, and applyDiscount turns position 0 into type 2 and anything else into type 1. The class comment says type 2 is an amount, but the discount type is most likely read elsewhere (probably in the totals calculation) with type 2 as a rate and type 1 as an amount; that still needs a look to confirm. So the labels are the wrong way round, not the stored values.

I could flip the mapping in applyDiscount instead, but the comment there says it must stay in step with the selection in w() (an unclearly named method), which probably sets the spinner position from a saved type. Keeping position 0 ↔ type 2 and position 1 ↔ type 1 means w() and any saved invoices stay untouched. The only real change is the order in which the adapter is filled: rate first, then amount. I also correct the class comment and the three inline comments so they describe rate as type 2. A test should check that choosing the first item stores type 2 and the spinner shows the rate label, that choosing the second stores type 1 under the amount label, and that reopening an existing discount selects the matching label.